The text drawing and measuring code in GameScreen (drawText, the aligned and line-by-line drawing helpers, and measureText) is hard to read and risky to touch. Parameters and locals have meaningless names like n, n2 and n3. Anchors are tested with raw bit masks, colours are written as decimal integers, and there are duplicate locals, zero offsets and a labelled break that do nothing. Please make this code readable so it can be reviewed and safely changed later. Rendering and measurement must stay exactly as they are: same positions, colours, widths and escape handling.

The code works, but it is hard to follow. drawText passes x, y and an anchor into drawTextAligned as n, n2 and n3. drawTextAligned tests the anchor against 0x2B and then against 0x8, 0x1, 0x20 and 0x2 to shift the draw point left by the measured width and up by one line height. drawTextLines walks the string. Characters above 0xFF are drawn as outlined glyphs from the shared font, in colours chosen by actor.style. Runs of lower characters go to actor.drawString with anchor 6. Spaces advance by spaceWidth, and '^' or '\n' start a new line. measureText mirrors this to fill textWidth and counter. None of this logic needs to change. The problem is that the names and literals hide it.

The masks map directly onto the Graphics constants. HCENTER, VCENTER, RIGHT and BOTTOM OR together to 0x2B, and anchor 6 is VCENTER | LEFT. Writing them with the constants removes the need for the comment that decodes the number, and it cannot change behaviour. The same goes for the colours: 5062703 is 0x4D402F, 16777215 is 0xFFFFFF, and so on. Hex lets a reader see the RGB channels, so each decimal value has to convert exactly. The checks against 110 and 37 become 'n' and '%'.

I rename locals by role. drawX and drawY hold the adjusted point in drawTextAligned. startX and startY are the parameters of drawTextLines, and that method still resets x to startX on a line break. start and end are the resolved range bounds, and runStart marks where a low-character run begins. frame is the index from charIndex, lineWidth is the running width in measureText, and lastLineWidth is the final line after mode is subtracted. The redundant pieces go away. s2 is only an alias for s. char1 and char2 both read s.charAt(i), so a single c will do. n5 and n7 are always zero, and y2 - n5 - 0 is just y. The offset n6_2 becomes yOffset. The unused parameters of drawTextAligned get the names start and end.

The labelled break needs care. Label_0153 wraps only the switch on actor.style, so breaking to it lands at the same point as a plain break out of the switch. Case 5 already uses a plain break. Dropping the label and the extra block is therefore equivalent. For a style outside 0 to 5, no case matches and the colours from the previous glyph carry over, exactly as before, because fontColor and fontGlowColor stay declared outside the loop. Comments that refer to n3, n6 or y2 must be updated to the new names so they still describe the code.

I deliberately avoid reshaping any control flow in this pass. That covers the --i step back after a run, the backslash lookahead at i + 1, the Actor.setRange(-1, -1) call before drawString, the final reset of rangeStart and rangeEnd, and the branch structure in measureText. Mixing a rename with logic changes would make it hard to confirm that output is unchanged. Any behavioural fix should come as a separate, reviewable step. Nothing outside this class needs to change, because the signatures keep the same types and order.

A test should pin down equivalence. drawText under each anchor combination should produce the same glyph positions. Wide glyphs in every style 0 to 5, and the spriteSheets[2] case of style 0, should get the same outline and fill colours. Mixed runs should advance x and apply the 6 or 8 pixel y offset the same way. Escapes and line breaks should behave as before. measureText should give the same textWidth and counter for multi-line strings, including the mode subtraction on the last line and the zero-width '%' case.